The 我的 (profile) tab has nothing to draw it yet. Users need one scrolling list with their account or member card, a login panel (or a signed-in card with a log-out button once logged in), the two settings switches, and rows that open the legal documents. Under the login panel there should be the line "登录即表示同意《用户协议》与《隐私政策》", and both titles should open their documents. Without this tab, people cannot sign in or out, see their membership, change settings or read the agreements, so it has to be built in the same look as the home page.

Right now `ExtractorUtils` holds only extraction helpers and a small colour helper. That helper reads the accent `r2.a_2.e` and the outline from the colour scheme behind `G.V_2.a`, and passes them to `G.F0_2.c`. Nothing in the object renders the profile tab. The state the tab depends on already exists in `MainUiState`, which carries `isLoggedIn`. The settings come from `ListState`, the actions from `MainViewModel`, and the membership from `MemberStatus`. What is missing is the set of composer-level functions that turn these into the list, the cards and the rows.

I am writing these functions the same way the surrounding code talks to the composer. Each public function opens a group with `S` and closes it with `r`. Each remembered value follows one pattern: read `composer.G()`, compare it with the empty sentinel `J.l_2.a`, and store the new value with `a0`, guarded by `composer.h(...)` change checks. For the list, the content lambda (`ProfileListContent`) is rebuilt only when `state`, `settings` or `viewModel` changes. It then goes to the lazy column with padding 20 across, 16 on top and 32 at the bottom, and 16 between items, so the spacing matches the home page. The log-out action is a `ProfileAction` and is remembered against the view model alone.

I could build each row and card inline, repeating the node setup every time. Instead I am pulling out two private helpers. The first is `card`, which wraps content in the app's card with a rounded shape of 20. The second is `layoutNode`, which does what Compose's `Layout` does. It takes the composite key hash and the local map and materialises the modifier. It creates the node when `composer.O` is set and reuses it otherwise. It then applies the measure policy, the locals, the key hash (only when inserting or when the stored hash differs) and the modifier. The caller closes the node with `p(true)`. This keeps the detail row and the agreement line short, and it makes the balance of groups easy to check by eye.

There are several edge cases. In `renderViewDetailRow`, `showDivider` defaults to true when bit 4 of `defaults` is set. The caller passes false for the last row so the list card does not end with a stray divider. The agreement line produces two links from one loop. Each pass gets its own group key (`1446190000 + kind`), so the remembered lambdas for the user agreement and the privacy policy never swap or collide. `renderScreen` has to open and close a group on both branches so that switching between logged in and logged out keeps the slot table consistent. `AccountCard` and `MemberStatusCard` only open and close their groups so far, with `AccountCard` also reading the context and the clipboard. Their content still needs a look before the tab is complete.

Other code has to exist alongside this. I need `ProfileListContent` with its list and label forms, `ProfileAction` for both log-out and legal-document kinds, `app.ui.TitleCard` for the settings rows, `icons.DetailIcon` for the chevron, and the view-model methods these call. The new imports for `ListState`, `MainUiState`, `MainViewModel` and `MemberStatus` come with them. Some casts are unclear, such as `G2.c_2` for the list content and `i0.e_2` for the icon. They should be checked against what the callers actually pass.

A test should pin down several things. The list content and the log-out lambda are reused across recompositions and rebuilt only when their inputs change. The detail row draws a divider by default and none when false is passed. The agreement text reads "登录即表示同意", "《用户协议》", "与", "《隐私政策》" in that order, and each title triggers its own document. The logged-in and logged-out branches of `renderScreen` both leave the composer's groups balanced.